The remark dialog and several sibling dialogs use placeholder names like str1, text1 and s2 for the values they read and pass to callbacks. Callers can't tell what each parameter means. Rename them to say what they hold, without changing any behaviour.

In AddErpNotFreshRemarkDialog, onClick reads edt_input_ip1 into str1. It dismisses the dialog before checking the value. If str1 is empty it shows "请输入备注" and returns. Otherwise it hands the value to IListener.onResult(String str1). The value is a remark, but both the local variable and the interface parameter are called str1. Anyone implementing the listener has to open the dialog to learn what they receive. I'm renaming both to remark.

Java parameter names don't take part in overriding, so implementers compile unchanged and need no edits. Their own parameter names could still be aligned later if wanted. The dismiss-before-validate order stays exactly as it is. This is a naming pass only, and the same renames go across the sibling dialogs, for example gonghao and shuliang in AddErpNotFreshDialog.

There is nothing new to test. Existing behaviour to keep covered: an empty remark gives the toast and no callback, and a non-empty remark reaches onResult.